The main screen has three problems. The two security news entries do nothing when tapped, so users cannot open those articles. The city index data builds up duplicates whenever it is rebuilt. A static reference to the fragment can outlive it. Tapping either security news item should open it, rebuilding the city list should give clean indexes, and the fragment should not be held after it is destroyed.

Several views get their click listener set to this fragment, but layout_security_news_1 and layout_security_news_2 never do, so taps on them are ignored. Registering them alongside the other listeners in the same setup method fixes that, provided onClick already handles those ids. I still need to confirm that it does. There is also a static field, fragment, that points at the instance. Nothing clears it, so the destroyed fragment and its views stay reachable. In onDestroy I clear it only when it still points to this instance, so that a newer instance which has already replaced it is left alone.

In the city grouping code, data is rebuilt from groupList on every call. arrayList, map and map2, however, are only ever added to. A second load therefore appends duplicate cities and leaves stale start positions in the maps. Clearing all three before the loop keeps them consistent with the fresh data array. A test should load the city groups twice and check that the list size and the letter offsets match a single load.